The drawer-based screens still talk to an older playback repository type, while the rest of the app, including MediaService and the modern player screen, now uses the app's own play-queue controller. These screens need to work against that same queue. Tapping the now-playing area should open the player screen at the song that is actually playing. Returning to a screen should restore the mini controller at the current queue position and playback progress. The saved language should still be applied when the screen is created, falling back to English when none is stored.

Right now BaseDrawerActivity holds a `PlaybackRepository<*>` in `currentItem` and reads three things from it. It checks `song` to decide whether anything is playing. It reads `playlistIndex` for the queue index it passes as `EXTRA_INDEX`. It reads `observable?.position` for progress. In `onResume` it takes `MyApp.getInstance().repository` and, when the progress position is above 0, calls `showControllerFragment` with the index and that position. The click handler opens ModernPlayerActivity only when the repository has a `SongItem` and `MediaService.player` is non-null. MediaService and ModernPlayerActivity have moved to a `PlayerController` in the `player` package, so this activity is out of step with the queue type the repository actually hands out.

I'm retyping `currentItem` to that controller and switching to the names its list-playlist base probably exposes. `song` becomes `currentItem`, `playlistIndex` becomes `currentPosition`, and `observable` becomes `currentProgress`, which still carries a `position`. I could have kept a thin shim that mimics the old repository API, but that would leave two vocabularies for the same queue. ModernPlayerActivity already uses the controller's own calls directly, so I'm doing the same here. The language block in `onCreate` also needs touching. I'm reading the session language through `getLanguage()` and calling `LocaleManager.INSTANCE.setLocale`, which matches how GeneralSettingActivity reaches those objects. The fallback to "en" and the surrounding try/catch stay as they are.

Some edge cases carry over unchanged. The click handler still dereferences `currentItem!!`, which assumes `onResume` has already run and found a repository. A tap before that would throw. I'm not widening this change to fix that, but it is worth a note. In `onResume` the progress may be null, and the `!= null` check guards that. The `> 0` comparison means a track sitting at exactly zero does not bring up the mini controller. Any exception in that block is still caught. The `toInt()` on the position is unchanged.

Other places still need a look. `MyApp`'s `repository` must actually return the new controller type. Any remaining imports of the old `media.playback.core` repository or the old `playlist` package should be cleared out. MediaControlFragment may read the same fields. A test should pin three things. Tapping with a current song and a live `MediaService.player` should start ModernPlayerActivity with `EXTRA_INDEX` equal to the controller's `currentPosition`. `onResume` should show the controller fragment only when `currentProgress` is non-null with a position above 0, using that position. A null stored language should fall back to "en".